When the first page of live and recorded classes is too short to fill the screen, the list cannot scroll, so no further pages ever load. Users with a tall screen see only a partial list and have no way of reaching the rest. Pages should keep loading until the list fills the screen.

The scroll listener on liveClassList calls viewModel.fetchNavigationLiveClasses with liveClasses.size() only when dy > 0 and the list cannot scroll down any further. That works once the user drags past the end. But if the first page leaves the list too short to scroll, no drag can make dy positive, so the next page never arrives. RecyclerView still calls onScrolled with dy of 0 after a layout that shows other rows. Widening the check to dy >= 0 lets that call ask for the next page whenever the bottom is already visible. A layout that still can't scroll asks again, so short pages chain until the screen fills. Upward scrolls stay excluded, and canScrollVertically(1) still guards each request.

I should probably check whether the view model drops a fetch while one is already in flight or once the data runs out. A test on a w411dp-h731dp screen should start the list, never scroll, and wait until the adapter holds 8 items. The class comment also needs to mention the can't-scroll case.